The main presenter still uses one-letter names for its overrides and for the helper that opens books: m, n, o, q, r, s, t, u, v and g.b. Comments in the import, intent and download paths point at "o()" to say where analytics are reported, which tells a reader nothing. These callbacks need names that say what they do: book loaded, load error, state changed, book selected, errors and messages shown. The presenter should also line up with the names its base class and interfaces now use. Behaviour must stay exactly the same.

Right now the presenter overrides a set of callbacks that have only single letters for names. m() posts PresenterAction 1 to the UI thread. n(book, error) posts an ArgRunnable with the error and the book. o(session) does the analytics work, guarded by isOpening. q(completely) calls super, sets allowOpenLast to !completely and binds the covers service. r(activity, book) calls super and then cancels search text input mode. s, t, u and v each post a UI-thread task. Books are opened through g.b(book, flag), both in the open-last-book path and at the end of the book-selected flow. Every comment outside o() itself that explains when analytics fire calls that method o(). You can only follow them if you already know what o is.

Since nothing else is edited with this file, the base class and the listener interfaces probably already declare the descriptive names: hideDialog, onBookLoadError, onBookLoaded, onStateChanged, onBookSelected, showSearchText, onPageChanged, showError and showMessage, with openBook on the opener. That makes this a catch-up rename and not a design change. The @Override annotations settle it. If a name does not match a declaration upstream, the build fails instead of leaving a stray method behind. The calls super.onStateChanged and super.onBookSelected also have to resolve in BookOpenPresenter. I'll still check that each one does.

I'm choosing to rename in place rather than add descriptive methods that forward to the old letters. Forwarders would keep two names for every callback and would leave the overrides tied to names the supertypes may no longer have. The method bodies stay the same, apart from the g.b calls becoming opener.openBook with the same arguments. The guard on isOpening, the clearing of downloadState when book.o is set, and setDownloadingProcessComplete all stay as they are.

The comments also need updating. In the import branch, the openFromIntent importer comment and the downloadBook comment, every "o()" becomes onBookLoaded(). The same goes for the note about books with o set dropping the download state. In that note, "o" still means the BookInfo field, so only the method reference changes and the field stays o. Mixing the two up would make the comment wrong.

There are also calls inside this file that use the old names. The open-last-book failure path still calls u(R.string.err_failed_to_open_book, true). Once u is renamed here, that call only compiles if u still exists somewhere upstream. If it doesn't, the call should become showError. I'll search the file and its subclasses or callers for any other m, n, o, s, t, u or v calls. The opener field behind g also needs a look, to see where it is declared and whether it already has the name opener.

No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that onBookLoaded still reports analytics only when isOpening is true and clears it afterwards. It should also confirm that onStateChanged(true) stops the last book from reopening while onStateChanged(false) allows it, and that selecting a book still reaches the opener with false and leaves search text input mode.